The data-binding classes in the social module resolve their view ids through the hand-kept SocialResources.IdRes holder rather than through the module's generated R.id constants. If that holder drifts from the real layouts, id lookups can silently map to the wrong view or to nothing. We want every binding to use the generated ids directly so the ids always match the layouts the compiler knows.

Today PostDetailBindingImpl fills its static sViewsWithIds table from SocialResources.IdRes. It maps vp2, flPreviewPostDetail, flLoading, ivLoadingBack, flNetError, flNetErrorInner, flPostError and ivErrorBack to slots 1 through 8, and the comment says the root takes slot 0, giving 9. The same pattern runs through many sibling bindings: hero lists, drafts, avatars, web view, emoji, red dot, the refresh list and others. All of them pull ids from that holder. I want com.syritec.social.R.id to be the single source. A typo or stale entry in a parallel table then becomes a compile error, not a mis-bound view. I'll keep the holder out of the binding code and not try to regenerate or patch it.

Here the change is just the import and the eight keys. The slot numbers stay exactly as they are, so the array size and the field wiring below the table stay the same. The hard part is coverage. Every binding that still references SocialResources.IdRes needs the same swap, so I'll search the project for remaining uses. Whether the holder class can then go away still needs a look. Each R.id name must actually exist in the layouts; names like iv_del versus ivHero use mixed styles. A test should inflate the post detail layout and assert that each of the eight fields is non-null and is the expected view type.